The water and electric meter APIs expose methods with numbered suffixes such as startScan3, stopScan3, sendCommand3, isConnected3, connect2, connect3 and disconnect3, along with their electric counterparts ending in 2. The numbers carry no meaning, so callers cannot tell which variant to use, and the two meter types look unrelated when they do the same work. The methods should have plain, descriptive names. This is a pure rename: scanning, connecting, sending and disconnecting must behave exactly as they do now.

In WaterMeterRemoteApi, startScan3 and stopScan3 wrap BaseScanManager. sendCommand3 turns meterResult's commandStr into bytes and hands them to WaterGattCallbackHelper. handleRequestResult stores the result first, then asks WaterMeterConnector.isConnected3. If the meter is connected it sends the command. If not, and CallbackManager still has a pending callback, it calls connect3. The suffixes seem to be there only to keep names apart, and no overloading need is visible. So I'll drop them on this class and rename startScan, stopScan and sendCommand.

The connector's names have to change with it, and so do every caller. WaterMeterConnector gets isConnected, disconnect and two connect methods. One takes a String mac and the other takes a WaterMeter, and Java overloading keeps them distinct. I'll also fold isConnected into a direct return. WaterMeterClient and the connector's own call to sdkApi.sendCommand need updating. The electric side follows the same pattern: ElectricMeterCommandApi, ElectricMeterConnector and ElectricMeterClient. While I'm at it, KeypadSetupController's addMultiFunctionalKeypad2 becomes addKeypadToLock. The doc comment in handleRequestResult names sendCommand3, so it must change too, and I should grep for any leftover suffixed references, including reflection or proguard rules.

Behaviour must not change. The result must still be stored before sending. A connect must still be attempted only while a callback is pending. A test should check that handleRequestResult, when connected, sends the bytes from the stored commandStr. When disconnected, it should connect only if a callback is pending. Scan should still use the 00001411 UUID for water and 00001410 for electric.